The Setting screen's view model contract is being reorganised: the old SettingViewModel type, its nested Output and its input accessor are going away, and a new settings contract takes their place. SettingCoordinator still refers to the old names, so it no longer compiles. It has to keep sending the bookmarks-closed signal and the ULM sign-in code to the Setting view model.

SettingCoordinator currently imports Output from SettingViewModel. It reaches the view model's subjects through fragment.viewModel?.input. It does this in two places. When the bookmark screen emits BookmarkViewModel.ViewAction.Close, it pushes Unit into closeSubject. When the ULM login returns UlmCodeOutput, it pushes the code into urlSubject. The other parts of the setting screen now use SettingsContract. The dagger module provides SettingsContract, and CloseOutputMapper maps to SettingsContract.Output. So this file has to follow them. I change the import to SettingsContract.Output and use the subjects accessor in place of input. closeSubject and urlSubject keep their names and their onNext calls.

I only rename here and leave the logic alone. The null-safe chain stays as it is, so a missing view model still drops the value without an error. The new view model wires its subjects when it is built. That means a code or a close pushed while the tab is stopped should still get through. A test should check two things: the bookmark Close action causes closeSubject to emit, and a ULM code reaches urlSubject unchanged. I still need to check that subjects exposes those two members under the same names.